The shop screen records the wrong date and time. The "date" it stores is the day of the week (1–7), not the day of the month. The hour is on a 12-hour clock, so morning and evening cannot be told apart. Any time comparison built on these values, such as elapsed time between visits, is wrong. Both places in the shop scene that capture the current time should record the real calendar day and a 24-hour hour.

In two places the shop layer reads the current time from Calendar.getInstance() into year, month, date, hour, minute and second locals, and the second place stores them into UserOptions, starting with Setyyyy. The date field uses Calendar.DAY_OF_WEEK, which gives 1–7. The hour field uses Calendar.HOUR, which gives 0–11 with no AM/PM. A stored timestamp therefore cannot be rebuilt or compared reliably: the 3rd and the 10th of a month can look the same, and 3 AM equals 3 PM. The fix is to switch to DAY_OF_MONTH and HOUR_OF_DAY. I also considered adding Calendar.AM_PM to the existing fields, but that is clumsier and would not fix the day.

Both blocks need the same change so that what is saved matches what is later read and compared. Timestamps already saved with the old meanings will probably give one odd comparison after upgrading, so the code that reads them still needs a look. Any other place in the project that builds time the same way should be checked too. A test should fix a calendar at, say, the 15th at 14:05 and assert that the stored day is 15 and the hour is 14.